The theme-loading code that reads per-element text styles from JSON is harder to follow than it needs to be. The default preset's spec, used as the fallback for each missing field, sits in a variable named as if it came from the currently loaded theme, which contradicts the comment beside it. The banner check also looks up a hand-typed literal key rather than the enum's own name. Parsing behaviour must stay exactly the same.

When each element's JSON object is parsed, the code takes `d.spec(element)` from the default preset and uses it for every fallback: font, size, bold, spacing, case and color. The comment just above says fallbacks come from the default preset and never from a previously loaded theme, yet the variable is called `current`. That name suggests the loaded theme's value, which is the exact misreading the comment warns against. Renaming it to `fallback` makes the name agree with the comment. Everything else stays as it is: the NaN and infinity guards, the size clamp to 6.0–160.0, the spacing clamp to -0.1–0.5, and the `runCatching` around `restoreTextCase`.

The banner branch calls `j.has("BANNER".lowercase())`. That yields "banner", but it repeats the enum name by hand. If the constant is ever renamed, this literal silently stops matching it, and a theme keyed by the new name would then fall back to giving the banner the log style. Deriving the key from `StyleElement.BANNER.name.lowercase()` keeps it tied to the enum. It is probably the same key the per-element loop uses to find each object, which is worth confirming so both lookups follow one convention.

No behaviour should change, so existing tests should pass as they are. A useful test feeds a JSON with a "banner" object and checks that the banner keeps its own style. It also feeds one with no "banner" key and checks that the banner takes the log style. A third case has out-of-range sizes and confirms that 200 becomes 160, 2 becomes 6, and missing fields come from the default preset.